The camera permission dialog reads the app name it shows in the settings path from a third-party SDK's resource class instead of the app's own resources, so the text depends on that library. Its "go to settings" handler also casts its context to Activity for no clear need. The dialog should use the app's own name and plain Context calls.

CameraPermissionDialog builds its hint text around `appName`, which today comes from `com.umeng.umzid.R.string.app_name`. That ties the user-facing text to whatever string the SDK bundles, or at best to how resource merging happens to resolve it. The file already uses the app's `R` for its view ids, so switching to `R.string.app_name` takes the name from the app's own resources. The same SDK reference sits in RevokeConsentDialog and gets the same fix. While touching these dialogs I also align naming: `mContext` becomes `context`, and `onClickListen` becomes `listener`.

In `onSettingsClicked`, `packageName` and `startActivity` both exist on `Context`, so the two `(hostContext as Activity)` casts add nothing except a possible ClassCastException. I drop them and rename `localIntent` to `intent`. If a caller ever passes a non-Activity context, starting the settings screen probably also needs FLAG_ACTIVITY_NEW_TASK, so the call sites still need a look. A test should check that the dialog text contains the app's own name and that tapping settings fires ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for this app's package, then dismisses the dialog.